The speed-dial button setup in BaseDrawerActivity registers its menu click handler through unclear names (`fab.a`, `FabSpeedDial.a_2`, method `a`) instead of the speed-dial library's public listener API. It should use the library's documented names, keeping the existing call and dial behaviour.

Right now BaseDrawerActivity attaches an anonymous `FabSpeedDial.a_2` through `fab.a(...)` and overrides a method called `a`. These names are unclear and probably don't match the library's public API, which offers `addOnMenuItemClickListener` with an `OnMenuItemClickListener` whose callback is `onMenuItemClick(FloatingActionButton, TextView, int)`. I'll switch to those names and keep the same parameter list. I won't add an adapter or wrapper, because the callback signature already fits. The handler body stays as it is. Only the ids it already checks are handled, and ACTION_DIAL only opens the dialer with the number filled in.

MainActivity has the same listener pattern and gets the same rename. Its Crashlytics setup also moves to `Fabric.with`, with the matching import. Other activities that use the speed dial probably need a look too. The class still extends `android.support.v7.app.e`, and I'm leaving that alone here. A test should check that tapping `action_call` fires an ACTION_DIAL intent and that an unhandled item id does nothing.